ProductSearchFragment calls Apache Commons Lang's StringUtils by its fully qualified name inline, in onQueryTextSubmit and onQueryTextChange. This clutters the search handling code and breaks with the usual style of importing classes at the top. Similar inline qualified names appear in the location finder detail screen and some tests. The code should read cleanly, and search behaviour must stay exactly the same.

Right now onQueryTextSubmit checks that the query is not blank with org.apache.commons.lang3.StringUtils.isNotBlank, plus a network check through the application, before it shows the shop results. onQueryTextChange cancels any running search and hides the shop results when the text is blank, using org.apache.commons.lang3.StringUtils.isBlank. Both work fine. The fully qualified names are just noise. The fix is a normal import of org.apache.commons.lang3.StringUtils next to the other imports, then the short name at both call sites. Aliasing or a local helper would add more than it saves.

I should make sure no other StringUtils, such as Android's TextUtils or a project class with the same simple name, is already imported in this file. A clash would make the short name ambiguous or resolve to the wrong class, so this still needs a look. The same cleanup goes through LocationFinderDetailActivity and the test classes, where ImageView and Looper get ordinary imports. No behaviour changes, so the existing ProductSearchFragmentTest and LocationFinderTest should pass unchanged. No new test is needed beyond confirming that blank and non-blank queries still toggle the shop result visibility.